The snackbar timeout code in the history adapter is hard to read. It checks a bare API level of 29, builds the accessibility content flags from the raw numbers 3 and 4, and sends the call through a separate compat helper. The element-search loop in the bind method uses an unclear counter name. Behaviour is right, but reviewers have to decode magic numbers to check it. I want the same logic written with named platform constants and clear local names, with no change in behaviour.

At present, when the duration is not -2, the adapter looks up Build.VERSION.SDK_INT. On level 29 and above it starts from flags 3, ORs in 4 if the snackbar has an action, and asks AccessibilityHelper.getRecommendedTimeout for the duration. Below 29, a snackbar that has an action and touch exploration switched on gets -2. The numbers are Build.VERSION_CODES.Q and the AccessibilityManager content flags: 3 is FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT and 4 is FLAG_CONTENT_CONTROLS. Naming them makes the intent plain. Since the branch is already gated on Q, I can call accessibilityManager.getRecommendedTimeoutMillis straight away, with 0 as the original timeout, and drop the compat import.

I need to check that the helper passes 0 as the first argument and adds nothing else, such as a fallback or an adjustment. Otherwise calling the platform method directly would change the result. If the helper has no other callers it can probably go, but that needs a search of the project. The pre-Q branch and the -2 sentinel stay as they are.

In the bind method, i11 only holds the index of roomHistory in boundHistories, or -1 if it is not there. Renaming it to boundIndex makes clear what the later -1 check means, and the loop logic does not change. Other classes are getting the same treatment with PendingIntent.FLAG_IMMUTABLE and NotificationManager.IMPORTANCE_LOW. A test should pin down that, on Q and later, the timeout request carries icons and text plus controls only when there is an action. It should also pin down that a missing history is still appended without throwing when the index is past the end.